Adding a header row to the pull-to-refresh list wrapper only works if the list already has its adapter. A screen that adds its header first, as the index K-line page does, throws on a null adapter, so that page cannot open with its header. A header added before the adapter should still show up once the adapter is set. It should also keep working when added afterwards.

Right now addHeaderView casts recyclerView.getAdapter() to BaseRecyclerViewAdapter and calls addHeadView on it straight away. Before setAdapter has run, getAdapter() returns null, and the call fails. setAdapter just passes the adapter to the inner RecyclerView, so nothing can carry an earlier header over. The index page probably builds its head view before its adapter, which is why it breaks. Making every caller reorder its setup would be fragile. Instead I'll have the wrapper keep the headers itself in a headerViews list.

addHeaderView always records the view, and if an adapter is already set it also adds the view to that adapter right away. setAdapter first adds every recorded header to the new adapter, then sets it, so the recorded headers keep their order. One edge case: if setAdapter is called a second time, the new adapter also gets every header, which is what I want. setAdapter now casts unconditionally, though, so it would throw for any adapter that isn't a BaseRecyclerViewAdapter once headers have been recorded. I'll document that. The test should open an index's K-line page and assert that the fragment's headView is the same object as the adapter's first header. It should then switch period and check that the candles reload.